Labels for gesture and swipe targets are worked out by several separate helpers, and each screen calls its own. A picked app or shortcut can therefore show a different name depending on where it is displayed. One shared picker and label helper should serve every screen, including this activity picker, so that names stay consistent.

The activities picker builds a shortcut result: it sets the icon, the intent and a name from ShortcutPickerHelper.loadActivityLabel(intent, false, packageManager). Other screens get their labels elsewhere. Some use ShortcutPickerHelper.getShortcutLabel, some GestureActions.getLabel or ActionNames.getLabel, and one already calls ActivityResultHelper.getCustomActionLabel. Because the logic is spread across these helpers, the same stored action can be labelled differently on different screens. I am folding them into ActivityResultHelper. Its loadActivityLabel resolves the activity's label. When nothing resolves, it returns null if labelOnly is set and otherwise the intent URI. Here labelOnly is false, so the name field is never null.

For this file, only the import and the class name in the call change. The arguments and the false flag stay as they are. A test should pin down two cases. A resolvable intent should return its label. An unresolvable one should fall back to its URI. The leftover helper classes and any remaining callers still need a look.